The timetable day widget has no end-to-end test that places it the way a launcher does and checks that it shows lessons entered through the app. It also lacks a test that its update action picks up lessons added afterwards. The agenda widget already has such a test, but its helper for placing a widget and waiting for the loaded state is private to that test class, so it cannot be reused. We want a timetable widget test that uses the same placing-and-waiting behaviour, so that both widgets are covered the same way.

Right now `placeAndWait` is a private member of `AgendaWidgetTest`. It builds an `AppWidgetProviderInfo` for the given receiver class. It registers that provider with the shadowed `AppWidgetManager` and binds the widget id. Then it broadcasts `ACTION_APPWIDGET_UPDATE` for that id and resolves the `GlanceId`. Finally it polls `getAppWidgetState` up to 100 times, idling the main looper and sleeping 100 ms between tries, until the caller's predicate accepts the state, and it throws "state not loaded" if that never happens. Nothing in it is specific to the agenda widget. The only thing it takes from the class is the `app` field.

I want a second Robolectric test class for the timetable day widget. It should place `TimetableDayWidgetReceiver` with `TimetableDayStateDefinition` and wait for `TimetableDayInfo.Loaded`. That is exactly the same sequence. Copying the helper would mean two polling loops to keep in step. A shared base class would tie two unrelated test classes together through inheritance just to get one function.

So I'll move the function to the top level of this file as `internal`, so other test classes in the module can call it. It can no longer reach the instance field, so the `Application` becomes an explicit first parameter. The agenda test passes `app` through, and its call site changes only by that argument. The function stays in the `zalbevik.android.gradehelper.widgets` package, so the new timetable test in the same package can call it without an import. The receiver bound stays `Class<out AppWidgetProvider>` and the generic state definition stays as it is, so both widgets fit.

For the new test, I'll enter a planner, a timetable and a lesson held tomorrow at 8:00 through the app's repositories. Then I'll place the widget and assert the lesson name appears under tomorrow's date. Next I'll add a second lesson and run `UpdateInfoAction.onAction`. Its redraw goes through the main thread, so it has to run on a separate thread while the test keeps idling the main looper. Otherwise it probably deadlocks. After that I'll assert both names are in the stored state. Tomorrow is a safer date than today: the upcoming-class logic filters by the current minute, and today's date could behave oddly near midnight. Two other things probably need doing alongside this. The application should start `TimetableWidgetData.observeChanges` the same way it does `WidgetUpdates`. The callers of `getStartMinutes()` move to the `startMinutes` property, which I'll check compiles everywhere.

Edge cases for the helper itself are unchanged. The 100-try limit and the assertion message stay, and so does the one looper idle before `getGlanceIdBy`. The tests should pin down three things. A freshly placed widget reads data entered beforehand. Its update action reads the repositories again rather than serving a stale snapshot. And the agenda test still passes with the shared helper.